The integration registration page still relies on the older jalladex string helpers and the two-value auth result type. The rest of the app is moving to the shared dravizo utilities and their generic tuples. So this page no longer fits the new signature of the account controller's connect-and-authenticate call, and it keeps the old helpers alive.

The page should use the shared utilities and tuple type like its neighbours. Its behaviour must stay the same: the 404 school-selection path, the silent -1 code, clearing stored credentials on 403, and the username fallbacks.

Today the page uses `StringUtils.isEmpty` in three places. It checks the typed username when building new credentials, the password at the top of `fetchAcademicAccounts`, and the pending credentials' username. It also uses `StringUtils.isEqual` to compare the error code against 403. The callback it passes to `connectAndAuthenticate` is typed as `ResultCallback2<AuthResult<AcademicAccount, Integer>>`. It reads the account with `getValue()` and the error code with `getErrorCode()`. Neighbouring files such as DevConsole, RemoteApi and SocialGroupPostsSubpage are moving to `com.dravizo.utils.Utils` and `com.dravizo.utils.tuple.Tuple2`. The account controller's callback type probably moves with them, which leaves this page as a leftover.

The fix is a mechanical migration. `StringUtils.isEmpty` becomes `Utils.isStringNullOrEmpty`. `StringUtils.isEqual` becomes `Utils.isObjectsEqual`. `AuthResult<AcademicAccount, Integer>` becomes `Tuple2<AcademicAccount, Integer>`. Position matters: the account is the first element, so `get1()` replaces `getValue()`, and the code is the second, so `get2()` replaces `getErrorCode()`. I could write a small local adapter that keeps the old accessor names, but that would fight the rest of the codebase, which reads tuples directly. A direct switch keeps this page consistent with the others.

The edge cases sit in the null handling. The 404 check keeps its explicit `get2() != null` guard before the `== 404` comparison, because comparing a null Integer to an int would unbox and throw. The -1 branch keeps the same shape. A null account with a null code, or with any code other than -1, still shows a dialog. The 403 test must stay null-safe, so I rely on `isObjectsEqual` behaving like a null-tolerant equals when the code is null. That needs a quick look at its implementation. I also need to confirm that `isStringNullOrEmpty` treats only null and "" as empty and does not trim. Elsewhere the blank check moves to `isTrimmedStringNullOrEmpty`, which suggests the two are distinct. If it trimmed, a whitespace-only password would start returning early.

Beyond this file, the account controller's `connectAndAuthenticate` must accept a `ResultCallback2<Tuple2<AcademicAccount, Integer>>`, and it must put the account first and the code second. I should check that before relying on the ordering. If this is the last user of the jalladex `StringUtils` and `AuthResult`, those classes can be dropped later. That is separate work.

Tests should cover these cases:
- With no school, a 404 marks school selection as required and finishes the setup with the given credentials.
- A null account with code -1 shows no dialog.
- A null account with a null code shows an error.
- Under auth_method 2, a 403 clears the saved credentials.
- An empty password returns early with no request.
- An empty typed username yields credentials built from the user's email.
- An empty pending username is filled from the current user's username.